The collection screen has names that mislead anyone reading or maintaining it. The method that fills the in-memory wallpaper list is called saveCollection, yet it only reads the stored collection and writes nothing. The list parameter of the empty-state helpers is named resCollDtoList, and the confirm-dialog callback takes a parameter named origBodyStr. Neither name matches what the value holds. Please rename these so each says what it does, and keep the behaviour exactly as it is. This is part of a tidy-up across the collection, download and footprint screens, so related code should read consistently.

In CollectFragment, saveCollection only calls WallPaperStore.loadWallPapers(wallPapers, mmkv), which fills wallPapers from MMKV. The method's own doc comment already says it reads the stored collection and writes nothing, so the name says the opposite of what it does. Someone who trusts the name could think onResume persists data, or might add a "save" step somewhere else thinking one exists already. I'll rename it to loadCollection. I'll also fix the field comment on wallPapers, which names the method that fills it, and the call in onResume. That call sits inside the branch taken on first entry, or when both layoutEmpty and layoutList are GONE.

The other names are leftovers that mean nothing here. resCollDtoList on updateEmptyView and the static refreshEmptyView is just the list of wallpaper items, so items is enough. The parameter of IDialogCallBack.ok in the delete dialog is never used by this body, as far as the visible part goes. I'll call it tag, because that is the name the same callback gets in the footprint and download screens. Renaming a parameter does not change the interface signature, so other implementers are not affected.

I could have made the name honest by having the method really persist something. But the method is final and its documented contract is read-only, so renaming is the smallest correct fix, and behaviour stays the same. saveCollection is public, so callers outside this class would break. I still need to search the project for other references to it, including any in other modules. The static wrappers refreshEmptyView, setEditMode and the reset helper keep their names, since only the parameter changes. The sibling activities get the same treatment: getDates becomes a load method, and setNotData becomes updateEmptyView. That keeps the naming the same on all three screens.

Since nothing should change at runtime, a test should confirm the behaviour is still the same. On first resume, loadCollection fills wallPapers from MMKV, and the adapter gets the same list. updateEmptyView shows layoutList and hides layoutEmpty when the list is not empty, and does the reverse when it is null or empty. Confirming the delete dialog with nothing selected still only shows the toast.